Saving a finished translation to history goes through a single catch-all DAO named historyDao, and other screens use it the same way. Each kind of history record should be stored through an accessor named for that record type. This makes the persistence code easier to follow.

In the translate flow, once a translation completes, the code builds a TextTranslate from the source and target language tags, the content, the result and the current time in milliseconds. If isSaveHistory is true, it inserts that object through AppDatabase.Companion.getInstance(...).historyDao(). The scanner result screen stores its ScannerCode through the same historyDao(). The name says nothing about which entity each insert targets. I am giving the accessors type-specific names, so this call becomes textTranslateDao().insert(textTranslate), and the scanner one becomes scannerCodeDao().

Everything else about the save stays the same. The isSaveHistory gate is unchanged. The HistoryChangedEvent(10003, null, 2) is still posted only after the insert, so listeners that reload history still find the new row. The AppDatabase declarations and any other historyDao() callers need a look so the old name disappears everywhere. A test should confirm that a saved translation reaches the text translate table and that the event fires after the insert.